The explore feed records nothing in analytics. We can't see which explore tab people swipe to, which explore screens they open, which latest-news articles they tap, or which explore articles they open and from where. Product needs these events, with the article and issue identified, to judge how explore and latest news are used. Please add tracking for these interactions.

ArticleAnalytics wraps the shared Analytics object with named events. Today it only covers saving and deleting articles, and its constants live in the companion object. The explore interactor needs four hooks: tab position, screen views, latest-news article clicks, and opening an explore article. I'll add one method for each here, rather than calling Analytics directly from the interactor, so event and parameter names stay in one place next to the existing ones. Tab position goes through trackActionWithParams. Screens go through trackScreen under a group named "Explore". The latest-news click goes through trackClickWithParams with the title. Opening an article uses trackAction, the same call the delete event already uses with a source screen.

Parameter values are strings, so ints are converted. The issue id can be null, because a story may have no related issue. In that case I pass a null value rather than dropping the key, which probably matches how the search analytics pass a nullable query. Whether Analytics accepts null map values still needs a check. A test should check each event name and parameter map, including a null IssueId.